The video recorder reached from the first cell of the publish chooser has to keep working after it goes to the background and comes back. Today nothing checks what happens when the recorder screen is paused and resumed, for example after the user switches apps or takes a call. Probably the camera or recorder is not brought back properly on return, so the record button may not start recording. Tapping "录制" after a pause and resume should begin recording and switch the button to "完成", just as it does on a fresh screen.

The existing test helper recordClip does everything in one go. It grants CAMERA and RECORD_AUDIO, sets up a back camera with a 480p camcorder profile, and starts PublishActivity. It taps the first cell of the list and takes the recorder with AppRun.next(chooser). It then fires surfaceCreated on every callback of the preview SurfaceView's fake holder and taps "录制". Because AppRun.next hands back only the activity, the test cannot drive its lifecycle, so a pause and resume cannot be exercised this way.

The need is a lifecycle case. When the user leaves the recorder and comes back, the activity goes through onPause and onResume. Whatever it releases on pause, probably the camera or the MediaRecorder, has to be usable again on resume, or the record tap fails. Where the production recorder actually releases and reacquires the camera still needs a look. A fix there may be needed alongside the test, depending on what the new test exposes.

So I am splitting the setup out into a helper, openRecorder. It does the same permissions, camera and profile, chooser and tap. It then reads the started intent with shadowOf(chooser).getNextStartedActivity() and asserts that it targets MediaRecorderActivity. It builds the activity itself with Robolectric.buildActivity(MediaRecorderActivity.class, intent).setup(), settles, fires surfaceCreated, and returns the ActivityController. recordClip then calls openRecorder().get() and continues as before, so the existing publish flow keeps the same path from the record tap onward. I prefer building from the real started intent over constructing a fresh intent by hand. That keeps the chooser's extras, such as wherever it tells the recorder to write, and the class assertion still pins down that the first cell opens the recorder.

One edge case is the preview surface. On a device, pausing often destroys the surface, and resuming recreates it with another surfaceCreated. In the new test I only fire surfaceCreated once, before the pause. The recorder therefore has to be able to record after resume without a second surface callback. If the production code only reopens the camera from surfaceCreated, this test would catch that. I'll keep that in mind when I look at the activity's onResume. Another is AppRun.settle() after setup(). It should flush any posted work so the view tree exists before I dig the SurfaceView out of the content view's first child.

The new test, recordingStartsAfterTheRecorderIsPausedAndResumed, opens the recorder, calls pause().resume() on the controller, finds "录制" in the decor view, and taps it. It asserts that the text becomes "完成". That pins down the visible outcome, that recording actually starts after a round trip through the background, rather than any internal state. It also mirrors the assertion recordClip already makes on a fresh screen.